The Tapjoy bridge has small bits of redundant code: a one-use local in the GDPR consent setter, and an empty-string concatenation around the video error message sent to Unity. Tidy these, like the matching cleanup in the other plugins, without changing behaviour.

In setGdprConsent I pick CONSENTING_TEXT or NON_CONSENTING_TEXT into a local, boolChoiceResult, and then use it once in Tapjoy.setUserConsent. Passing the ternary straight in reads just as clearly, and the comment above it still explains the "1"/"0" mapping. The video error callback builds "" + errorMessage before handing it to UnityPlayer.UnitySendMessage with CALLBACK_onVideoError. If errorMessage is already a String, that concatenation does nothing.

The one edge case is null. Concatenation turns a null errorMessage into the text "null", but passing it directly would send a real null to UnitySendMessage. I still need to look at how errorMessage is set in the branches just above, to confirm it is always non-null before I drop the prefix. A test should check that consent true sends the consenting text and false sends the non-consenting text, and that a video error reaches Unity with the same message it was given.